Every carved melon light block (the torch/lantern variant, the copper bulb variants, the redstone lamp variants, and the ender melon variants) repeats the same setup: wood sound, strength 1, light level 15, and a right-click handler that calls the shared carved-melon-lights procedure. Because each class does this separately, they can drift apart, and any change to carved melon behaviour has to be made in many places. They should share one definition and stay consistent with the plain carved melon.

Today `CarvedMelonLightBlock` and the seven `CarvedMelonWith…`/`CarvedEnderMelonWith…` classes all extend `Block`. Each sets `SoundType.WOOD`, `strength(1f)` and `lightLevel(s -> 15)` in its constructor, and each overrides `useWithoutItem` to return `RightClickCarvedMelonLightsProcedure.execute(...)`. `CarvedMelonLightBlock` also adds an EnumProperty `TYPE` (default `LightType.TORCH`) in `createBlockStateDefinition`, calling super first. The duplication is the problem. I could pull it into a new abstract base class, but a `CarvedMelonBlock` already models the plain carved melon, so I'll make the light variants extend it. Each one then only adds `lightLevel(s -> 15)`, and the sound, strength and right-click handling come from the parent.

This only holds if `CarvedMelonBlock` really applies wood sound and strength 1 and routes right-click to equivalent logic. I still need to check that. That includes whether the parent's handler covers all the light variants the way `RightClickCarvedMelonLightsProcedure` did, or whether that procedure gets folded in or deleted. If the parent registers its own state properties, such as facing, two things follow. First, `CarvedMelonLightBlock`'s `super.createBlockStateDefinition` call and its default state must keep those values. Second, the blockstate JSONs for every light variant probably need the new properties. A test should confirm that each variant still emits light 15, keeps the wood sound and hardness, and still responds to right-click as before. It should also confirm that `TYPE` still defaults to `TORCH`.